Several Compose screens, this tutorial content among them, type their layout measure policies, alignments and column scopes with project-local wrapper types. Those types don't line up with what the Compose APIs actually hand back. These declarations should use the standard Compose types so the screens type-check consistently and stay compatible with the framework.

In TutorialContent, the column that holds the hint banner stores the result of layout.ColumnPolicies.column(...) in a variable typed as layout.ColumnPolicy. The same pattern shows up in sibling screens. TutorialScreen uses layout.RowPolicy and modifier.VerticalAlignment. AuthScreenContent uses ColumnPolicy, RowPolicy and ui.VerticalAlignment. FamilyMemberCardContent uses ColumnBlock as the receiver of its card lambda. These local names most likely don't match what the policy factories return, which is Compose's MeasurePolicy. So I'll retype the local as androidx.compose.ui.layout.MeasurePolicy and add that import, and I won't touch the call or its arguments.

The other declarations need the same treatment. Row policies become MeasurePolicy, vertical alignments become Alignment.Vertical, and the card receiver becomes ColumnScope. Any imports that are no longer used should be dropped. Behaviour shouldn't change, because only declared types move. The check is that these classes compile and the column and row rendering stays as it was. The remaining files still need a look for leftover uses of the old types.